In the paid audio chat item, the struck-through original price in Y币 loses the text paint's other rendering flags when the strike-through is turned on. It should keep its normal rendering, such as antialiasing, and only gain the line through it.

When a discount applies, the view shows the original fee in leftMoney and sets its paint flags to Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already carries are wiped out. Antialiasing is probably among them, along with any others the TextView or theme set. The result is probably jagged or oddly rendered text for the original price. The fix is to read the current flags and OR in the strike-through bit, so only that bit changes.

I use let on the nullable paint so getFlags and setFlags act on the same object, and the null-safe call chain stays as it is. An edge case still needs a look: if this item view is recycled, the non-discount else branch may need to clear the strike-through bit. A test should check that after binding a discounted item, leftMoney's paint has the strike-through flag and still has the flags it had before, such as antialiasing.